The share screen can't be driven or tested as it stands. SubActivity's ad container view binding has no view id, and back handling relies on an unclear ShareFragment check. Back should close the share screen only while the share fragment is actually attached, and the view bindings should resolve so the screen can be exercised end to end.

In SubActivity, adContainerView carries a bare @BindView with no id, so the binder has nothing to look up. onBackPressed finds ShareFragment by its class-name tag and calls closeHost when shareFragment.g0() is true. That name is unclear, but the surrounding logic makes sense only if it asks whether the fragment is attached. So I'm binding adContainerView to R.id.adContainerView, calling isAdded() instead of g0(), and updating the comment to match. BaseActivity needs the same work: its @BindView fields get their ids, its transactions use beginTransaction, replace, addToBackStack and commitAllowingStateLoss, and its iv_done handler also switches to isAdded(). That keeps the two ShareFragment checks consistent.

Edge cases: if the fragment is null or not yet added, back falls through to super.onBackPressed(). A Robolectric test opens the share screen from "My creations" and presses back before the fragment is shown, which should finish the activity. Once the fragment is added, the test checks isAdded(), the share title, and the chooser intent.